The simple-shipment tests only reach the measurements step: they check the volumetric weight, the info screen and the out-of-limits message. The later steps (jobs 57–60) are not tested at all. Those steps are the sender as a person or a company, the office near the user where the parcel is handed in, the receiver, and where the parcel goes. The points chosen on the map arrive through deep links and hand-backs, and those are not covered either. I want tests that walk a user through these steps against the stub server and check what the shipment data keeps at each one. Without them, regressions in the shipment flow go unnoticed.

The test class sets itself up by hand today. The @Before method accepts the pending terms and starts the activity through ModalsHost. It finds the NavController, clicks the shipment tab and the single item in rv_shipment_send, and picks the ZalviVia button. Then it waits for SimpleShptMeasurementsFragment. Small helpers sit at the bottom of the class: measure, tap (which idles the main looper 1100 ms for the safe click listeners), shown, text and current. That setup is enough for jobs 55 and 56. It stops where the remaining jobs begin.

To cover jobs 57–60, each test has to reach a deeper screen, and each step needs more arranged beforehand. The sender-selector lists offices around the user, so a location fix, the location permission and probably an ANDROID_ID have to be in place before the activity starts. I don't want every test repeating the navigation up to its own starting screen. So I'm moving the walk into a package-private SimpleShipmentFlow class. Its constructor does the setup and opens the measurements. Step methods such as measured(), sent(), received(), handedInAtTheNearestOffice, handedInOnTheMap and deliveredAtTheOfficeOnTheMap each return the screen they land on. The static helpers move there too and come back in as static imports. text now takes a root View, not a Fragment, so it also works on a ViewPager page. The flow exposes activity and nav for back presses and for the saved-state hand-back.

The map search is not something I can drive in Robolectric. For the sender's delivery point and for the receiver's office, I stand in the deep links the map search opens: the receiver's `internal_deeplink_simple_shipment_receiver` and the extras' link. The receiver fragment has to keep the point from its args as the sender's deliveryAddress, OFFICE or CITYPAQ depending on officeMode. It should do that only on first creation, not on restore. The other path is a CityPaq handed back to the receiver selector. A local handBack in the test mimics that by setting officeMode, citypaqMode, receiverMode and selectedFeature on the current back-stack entry's SavedStateHandle, then idling.

Each test pins down what the data keeps, not just the screen it lands on. The sender with empty fields must stay put and show "Rellena los campos obligatorios del remitente." in tv_sender_error. A valid person must yield SenderType.PARTICULAR with name, postal code and email. The company tab must show the footer, hide the first surname, and keep COMPANY with the contact person. The first office must be the one from the stub oficinas.csv, and choosing it must keep that office as the sender's delivery address (type OFFICE) and show "Lo entregas en: …" on the receiver. For the receiver, the continue button must stay disabled with a bad email ("luis@") and enable once the email is valid.

For job 60, the office for the receiver must keep its address and city. The CityPaq hand-back must keep type CITYPAQ and its postal code 41004, and must still carry the receiver's name from the earlier step before landing on extras. That last check catches data lost between steps.

Outside this file, the receiver fragment, its args and the personal-data form need the behaviour these tests rely on. ModalsHost needs an override hook for CoreDataLocation. The stub server has to serve the office data. The class comment should narrow to jobs 55–60 and the deep links.